The fragments in the question/practice screens (and several others built on the same base fragment) reach their host activity through property-style `baseActivity` access. The base fragment now exposes that host activity only as an ordinary `getBaseActivity()` method, so those reads probably no longer resolve and the module fails to build. Every fragment should go back to compiling against the current base class. Answer colouring, right/wrong icons, the error toast with its early exit, login redirects and progress observers must all behave exactly as before. This matters because nothing in these screens can ship until the build is green.

In this fragment, `baseActivity` is used as the context for everything that needs one. It resolves the fixed text colour and the right/wrong colours on the generated RadioButtons and CheckBoxes. It loads the `R.drawable.right` and `R.drawable.wrong` bitmaps in `setRightIcon` and `setWrongIcon`. When the `question` argument is missing, it is what `finish()` is called on after the "数据错误请重试" toast. Every one of those sites is a Kotlin property read, `baseActivity`. That form only works while the base fragment offers something Kotlin can see as a property. Typically that is a Java-style getter, which Kotlin turns into a synthetic property.

The base fragment now exposes the host activity as a plain function, `getBaseActivity()`, which is probably because it is written in Kotlin. Kotlin does not make synthetic properties from getters declared in Kotlin. So `baseActivity` stops resolving and each of these reads becomes a compile error. Nothing at runtime is broken. The problem is purely that the call syntax no longer matches the base class.

One option is to add a `val baseActivity` property back onto the base fragment so that no call site has to change. I don't want that. A Kotlin property named `baseActivity` compiles to a JVM getter with the same signature as the existing `getBaseActivity()` function, and the two clash. Fixing that would mean renaming or removing the function, which drags every other caller along. Another option is to switch these sites to `requireActivity()` or `requireContext()`. That changes the type the code works with and puts the null handling in a different place, and some callers, such as `ProgressResultObserver` in other fragments, probably expect the project's own activity type. The least invasive fix is to call the method explicitly everywhere: `getBaseActivity()` in place of `baseActivity`, with the arguments, colours and drawables left exactly as they are.

Behaviourally, nothing should move. The same accessor is invoked, just under its method name, so the object handed to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `finish()` is whatever the base class already returned. Whatever nullability and lifecycle behaviour that method had still applies. I am not changing when these calls happen, so a detached-fragment case behaves the same as today. The cast of the drawable to `BitmapDrawable` and the `setBounds` call before `setCompoundDrawablesRelative` stay as they are. The early return after `getBaseActivity().finish()` in the null-question branch must stay so the rest of setup is skipped.

The same break hits every subclass of the base fragment that reads `baseActivity` as a property. That includes `QuestionFragment`'s checkbox and radio colouring, `CreditClaimYearFragment`'s observer, its header `TextView` and its inflater, and `ExamRulesFragment`'s login redirect, `finishAfterTransition` and `ActivityNavigator` calls. Each needs the same mechanical substitution. After the change I still need to search the whole module for any remaining bare `baseActivity` reads, including inside lambdas and `apply` blocks, where the receiver could otherwise shadow or hide the error.

The main check is that the module compiles cleanly. Beyond that, a test of this fragment should pin down four things:
- For a selected answer with `isResult == "1"`, the option shows the `color_01b054` text and the right icon.
- For a selected wrong answer, it shows `color_ee0000` and the wrong icon.
- For an unselected wrong answer, it shows `color_333333` with no icon.
- Launching with no question argument shows the toast and finishes the host activity.

These confirm that the accessor still returns a usable activity at each point.